The helpers in DeviceUtils that pack bits into words, add Reed-Solomon check words, and draw the square target pattern use short, unclear names: wc, max, wordSet, schemeType, maxWordSize, remappedSet, and bare i and j for a center and a size. Anyone reading or reviewing this code has to work out the meaning of each value from the arithmetic, which makes the code slow to check and easy to break. The names should say what each value is, and the output must stay exactly as it is now.

Three functions do the work. packWords walks the source BitArray in bitsPerWord-sized chunks. It compares each word against a value computed as (1 shl bitsPerWord) - 1 - 1, which has every bit set except the lowest. Words whose masked bits are all ones or all zeros take only bitsPerWord - 1 source bits. reencodeWords groups src into bitsPerWord-bit words, picks a GenericGF by word size, runs ReedSolomonEncoder to fill the remaining slots of an array sized from the max argument, then emits leading zero padding followed by every word. fillSymmetricPattern draws concentric square rings around a point, every second ring, and sets a few corner marks. All three compute what they should; what is missing is names that tell a reader that.

Each name hides something. wc is used only as a bit mask, so I call it mask. In reencodeWords, max is the total bit budget for data plus check words, so it becomes totalBits, and maxWordSize, which is totalBits divided by bitsPerWord, becomes totalWords. wordSet is the number of words taken from src, so it becomes messageWordCount, and totalWords - messageWordCount then reads plainly as the number of check words passed to encode. schemeType holds a Galois field and becomes galoisField. remappedSet, the output holding the padding and all words, becomes messageBits. In fillSymmetricPattern, i is the coordinate the rings are centered on, so it becomes center. j bounds the ring loop and positions the corner marks, so it becomes size.

I considered also tidying the structure, for example turning the while loops into ranged for loops, dropping the outer var j in reencodeWords, which an inner for loop of the same name shadows, or narrowing the var on words. I am keeping this to renames only. A pure rename can be checked by reading it, and mixing in control-flow changes would make it harder to confirm that the output is unchanged. Those cleanups can be done separately if wanted.

Edge cases mostly do not apply, since no expression changes. I still need to keep every operand in place: the order in mask and word, the comparison with 0, the word or 1 branch, the paddingBits modulo, the k += 2 step, and each of the six corner-mark coordinates, including the -1 and +1 offsets. When renaming in fillSymmetricPattern I have to watch that center - k and center + k stay paired with the correct axis in each of the four ring sides. Swapping an x and a y would still compile but would draw a different picture.

Renaming parameters is not fully local in Kotlin. Callers that pass arguments by name, such as max = or i =, would stop compiling. I need to search the project for calls to reencodeWords and fillSymmetricPattern and update any named arguments. Positional calls are unaffected. The other files that change alongside this one probably include some of those call sites, so that still needs a look. The construct override and getSignatureHash are untouched.

A test should pin the behavior rather than the names. Feed packWords inputs that hit each branch: an all-ones upper word, an all-zeros upper word, and a mixed word. Call reencodeWords for each supported bitsPerWord with a totalBits that is not a multiple of the word size, so the padding path runs. Render fillSymmetricPattern into a BitMatrix for a fixed center and size. Compare every output bit for bit against values recorded from the current code before the renames.